When I expand a news entry, close the list with the close button and open it again, the entry I left open should still be open at the same height. A close-and-reopen should not quietly undo the reader's expanded entries.

Closing the list goes through LogoScreen, which casts its parent to NewsListScreen. It then always calls recipient.layout with the list's own width and the canvas height before reset. That layout call exists to undo a page having made the list taller. It runs even when the list is already at the canvas height, and a full re-layout probably recalculates the LinkButton entries and throws away an expanded entry's height. I'll make the call conditional: re-layout only when recipient.height differs from canvas.getHeight(). That keeps the taller-page case working and leaves an untouched list's layout, including expanded entries, alone. I'm not changing the layout routine itself to preserve expansion, because that would be wider than needed. Whether the taller-page path still collapses entries needs a separate look.

The existing closeButtonReturnsToTheGame test should check this. Before closing, it opens the list and taps entry 1 to expand it. It then waits until the entry's expandProgress is 750 and its height is over 60, and records that height. After the close, it keeps the existing checks that the list is hidden, the logo is visible, there is no current scene and the state is SCR_MENU. Then it reopens the list and asserts that button(1) has the same height as before.